When the server returns an error response whose body is not valid JSON, or is empty, the forgot-password flow crashes while reading the error code. A malformed or empty error body should just be reported as the "UNKNOWN" error code, so the flow can handle the failure normally.

Today, extractErrorCode reads the error body as a string and passes it to Gson's fromJson to get ErrorResponseJson. Two things can go wrong. A body that is not valid JSON, such as an HTML error page or plain text, makes Gson throw. Gson's syntax exceptions are probably subclasses of JsonParseException, but that is worth confirming. An empty or blank body can make fromJson return null, and since the call chains straight into .error, that would throw a NullPointerException. Either way the exception escapes the error handling the caller relies on.

I'll wrap the parse in a try that catches JsonParseException and returns null. I'll also null-check the result of fromJson. Both paths then fall through to the existing "UNKNOWN" fallback. I'm catching JsonParseException specifically rather than Exception so that unrelated failures still surface. Tests should check three cases: valid JSON still returns its errorFlag, non-JSON text returns "UNKNOWN", and an empty body returns "UNKNOWN" without throwing.